The generated binding class for the list item layout (icon, title and date) does not build against the standard androidx data binding library. It refers to base-class members and types whose names are unclear and that the library does not define, and it takes view ids from a resource class other than the usual `R.id`. It also lacks the variable and field-change hooks that the library's base class requires. This class, and the sibling bindings in the same package, should compile against the androidx data binding API and keep their current behaviour. Without that the app cannot build.

Today `ItemBinding` declares its includes as `ViewDataBinding.i_2` and takes a binding component of type `l1.d_2`. It maps views through a static `u(...)`, tags the root with `z(root)` and rebinds with `r()` and `x()`. It overrides `i()` and `q()` to clear and test `dirtyFlags`. The ids come from `R.IdResources`. None of these names is clear, and they do not match the androidx `ViewDataBinding` API. So the class cannot compile or link against the real library. It also never implements `setVariable` or `onFieldChange`, which that base class probably declares abstract.

The fix is to move the class onto the library's real API, not to add adapter methods with the odd names. I import `androidx.databinding.DataBindingComponent` and use it for both constructors. The includes type becomes `ViewDataBinding.IncludedLayouts`. The calls become `mapBindings`, `setRootTag` and `invalidateAll`, and `requestRebind` takes the place of `x()`. The overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`, and the ids come from `R.id.icon`, `R.id.title` and `R.id.date`. The layout declares no variables and observes nothing, since the super call passes 0 local fields. So `setVariable` and `onFieldChange` both just return false. Keeping the standard names also lets the library's own generated glue call into this class without changes.

The slot layout stays as it is. The root sits at slot 0 and the three ids take slots 1 to 3, so `mapBindings` still requests 4 slots. The casts into the superclass constructor are left alone. There is one subtlety to preserve. `this.root.setTag(null)` acts on the inherited field, while `setRootTag(root)` must get the constructor's `View` parameter. The dirty-flag logic is also untouched: the field starts at -1, `invalidateAll` sets it to 1, and `executeBindings` sets it to 0.

The same renaming applies to `TabPagerBinding`, `SeparatorBinding`, `AreaInfoBinding` and probably every other binding in the package. The base classes such as `TitleSubtitleBinding` still need a look, to confirm that their constructors accept `DataBindingComponent`. A test should inflate the item layout and construct the binding. It should check that the icon, title and date views are wired, and that `hasPendingBindings` is true before `executePendingBindings` and false after it. It should also check that `setVariable` returns false for any id.